Right now the plugin never tells anyone when a newer release is out. Server owners keep running old builds unless they check the resource page themselves. On startup, the plugin should look up the latest published version from a configurable address. If it differs from the running version, players who join should be told, along with where to download it. If the lookup fails, the plugin should say so in the console and still start normally. The ClearLag interval should also be readable again after startup, not only once during enable.

Today, onEnable parses ClearLag's config.yml into a local FileConfiguration and reads auto-removal.autoremoval-interval once. It then sets counter to that interval. Nothing else can read the interval again later. I want that read to live in its own public method, cache(). Then onEnable can call it before setting counter, and other code, probably a reload path in the reworked command class, can call it again. It still relies on getInt returning 0 for a missing key, and that behaviour should be documented on the method rather than inline.

For updates, I check version against a single line fetched from the URL under updates.url in our own config. The fetch runs on the scheduler's async task. Doing it synchronously inside onEnable would block server startup on network latency or a dead host. The result goes into static fields, update and latestUpdate, next to a static downloadLink. A join listener registered in onEnable can then read them without holding a reference to a checker instance. version has to become public so the checker can compare against it.

Ordering matters here. The checker reads configC, so it must start after generateFiles, alongside the listener registration and before completedMessage. On failure it should print a console line and leave update at its default of false. That way an unreachable or malformed URL only costs a warning. The comparison is plain string inequality, not a semantic version ordering, so any published string that differs from ours counts as an update. The command executor switches to the new ClearLagTimerCommands class, so that class needs to exist before registerCommands can point at it.

The onDisable comment is now wrong. Saving is skipped when config is still null, as when onEnable returned early, so I reword the comment to match. The unused FileConfiguration import goes as well.

A test should run the plugin against a local HTTP server whose body it controls. With the running version served, nobody should be notified. With a different version served, a join should bring the notice and the download line. With the server unreachable, the console should show the failure message and startup should still complete. The countdown and placeholders should still reflect the interval in ClearLag's config.